The shared state object for ODT export is still called by its old writer name. The name now fits poorly, since every part writer, including settings.xml output, treats it as a conversion context. It should carry a name that reflects that role, so the render code reads consistently.

SettingsWriter stores the shared ODT export object in its odfDocument field and takes it in its constructor. It uses the object to open the "/settings.xml" writer and, in writeSettings, passes it to writeDocumentNamespaces. Many other parts of app.render do the same: the manifest, meta, content, link, image and header/footer helpers. So the type is really a shared conversion context, and it is being renamed across the package. Here I only need to change the field type, the constructor parameter type and the local variable owner in writeSettings.

I keep the field name odfDocument and the behaviour as they are: the standalone flag, the root element and the namespace writing. Renaming the field as well would widen the change for no gain, and other code may read it. The save dispatch that constructs the context also needs the new name. A test should confirm that settings.xml output is byte-for-byte the same as before, and that the project compiles with no leftover references to the old type.